The DI factory that builds the WebSocket factory from the shared HTTP client uses opaque type names, `i11.z_2` and `i11.h0_2.a_2`, in its generic parameters, its method signatures and its header comment. Nobody can tell from reading it that these are an OkHttp client and a WebSocket factory. Surrounding providers and callers are moving to the real okhttp3 types. This factory should match them so the dependency graph reads clearly and type-checks consistently.

ResponseBuilderProvider is a Dagger Factory. It holds a Provider called resumeRequestMic for the client. get() resolves that provider and hands the client to provide. provide passes it to LocalizedStrings.INSTANCE.clientFactory and returns the result through Preconditions.checkNotNullFromProvides. All of these are typed with `i11.z_2` for the client and `i11.h0_2.a_2` for the product, and by usage those are OkHttpClient and WebSocket.Factory. SerializerProvider and ComponentHandleProvider are being switched to OkHttpClient. The RoomComponentImpl fields are being switched to Provider<OkHttpClient> and Provider<WebSocket.Factory>. If this class keeps the old names, its signatures no longer line up with those fields. I will import okhttp3.OkHttpClient and okhttp3.WebSocket, then retype the constructor, create, provide, get and the header comment.

I am only renaming types, not changing behaviour. The field name resumeRequestMic is unclear, but I leave it so that this stays a type-only rename. The null check and the delegation to clientFactory stay exactly as they are. One thing still needs a look: LocalizedStrings.clientFactory has to be declared as taking OkHttpClient and returning WebSocket.Factory, or this won't compile. A test should confirm that get() returns the same non-null WebSocket.Factory that clientFactory produces for the supplied client.